The test harness class Host, which drives SuperBoomBoom under a headless emulator, carries helpers nobody uses. These are the LEFT_SOFT key code and a reflective field setter. They should go, so the harness keeps only what the tests actually use and is easier to read and maintain.

Host defines key-code constants UP through CLEAR for simulating presses. It also has reflective helpers: get, which reads a field via field(target.getClass(), name), and set, which writes one the same way. As far as I can tell, the tests probably never send the left soft key and never write fields through Host. They only read state with get and getInt. Unused helpers in a harness invite drift and give a misleading idea of what the tests exercise. I'm removing LEFT_SOFT and set rather than keeping them "just in case".

Every other constant keeps its exact numeric value, so RIGHT_SOFT stays -7 and CLEAR stays -8, and nothing that sends keys changes behaviour. The shared field lookup stays because get still depends on it. Before removing them I need to search the rest of the test sources for any reference to Host.LEFT_SOFT or Host.set, since other files are changing too. The check is that the test suite compiles and passes unchanged. No new test is needed.